The Bible reader's audio player crashes when the selected chapter's audio cannot be loaded, for example when the device is offline or the Bible has no recording. Tapping pause, skip forward or skip back then crashes the app. The seek bar refresh also fails when there is no player.

Players also leak. Each time audio is opened, a new player is built and the old one is never freed. Leaving the screen only pauses playback, and the seek bar refresh keeps running.

The controls should do nothing harmlessly when there is no audio. Old players and the refresh loop should be cleaned up.

Today `audioPlayer` assigns `mediaplayer` from `MediaPlayer.create` with a URL built from the Bible name, current book and chapter. It then starts `updateSeekBar`. `MediaPlayer.create` returns null when the source cannot be prepared. Several places assume a player exists anyway. The pause handler stores `length=mediaplayer!!.currentPosition`. The forward and reverse listeners read `mediaplayer!!.getCurrentPosition()`. `updateSeekBar` dereferences `mediaplayer!!` for progress, elapsed time and duration. With no player, every one of these throws. The very first `updateSeekBar` call inside `audioPlayer` throws too.

The lifecycle side is a separate problem. `audioPlayer` overwrites `mediaplayer` without touching the previous instance, so opening audio again leaves the old player alive. `onDestroy` only calls `pause()`, so the last player is never released. The 50 ms refresh, which goes through `runnable` and is probably posted on `seekbar1`, has no stop condition and outlives the activity.

For the null cases, the existing `!!` dereferences could become safe calls throughout. However, the buttons have real logic that needs a position.
- In the forward and reverse listeners, I return from the lambda early when there is no current position. The later `mediaplayer!!.getDuration()` and `seekTo` calls then only run when a player exists.
- In the pause handler, I keep the previous `length` instead of resetting it. Nothing was playing, so the remembered resume point should not be lost.
- `updateSeekBar` returns at the top when `mediaplayer` is null, before it reschedules itself. This gives the loop its stop condition: with no player, the loop simply ends.

For cleanup, I release the previous player at the start of `audioPlayer` before creating the next one. If the new `create` returns null, `mediaplayer` becomes null and the running loop ends itself on the next tick. It never touches a released instance. I choose `release()` over `stop()` or `reset()` because a new player is built every time anyway, and only release frees the underlying resources. In `onDestroy`, I remove `runnable` from `seekbar1` and release the player instead of pausing it. If the runnable is actually posted elsewhere, this removal needs a look.

The book reading screen has the same pause, forward and reverse pattern with `!!`. It should get the same treatment so both screens behave alike.

Tests should pin down both halves.
- Use a shadow media player with a create listener to collect every player the activity builds. Open audio, turn it off and on again, and check that the first player ends up released. After destroying the activity, check that the second player is released too.
- Register an IOException for the chapter URL so `create` yields null. Open audio, let the looper run briefly, then press forward, reverse and pause. Check that nothing crashes and the play button ends up visible.